The integration tests for the device config service tag every device id they create with the prefix "h5t-". That prefix means nothing to someone reading the tests or looking at leftover rows in the shared MariaDB and Mongo stores. I want the test data to carry an obvious "test-" prefix everywhere it appears: in the ids the tests send, in the assertions, in the raw SQL checks, in the cleanup, and in the class comment. Anyone who sees these rows should know at once that they are test fixtures and can be deleted without harm.

Right now every test in DeviceConfigDataApplicationTest builds its fixtures from ids like "h5t-d1" and "h5t-e1". The device type values for the Mongo part use the same prefix, "h5t-oilbox" and "h5t-tracker". The @AfterEach clean() method deletes rows from device_interface, device_data_type, device_relation and device_online_message where device_id LIKE 'h5t-%'. The class comment describes the same convention. The prefix is opaque. Someone looking at the device_config database run by scripts/start-db.sh has no way to tell that these rows are throwaway data. The fix is to rename the prefix to "test-" so its meaning is plain.

This is a consistent rename and nothing more, but it has to be complete, because the tests depend on the prefix in several ways. configure() gets its ids as arguments. send() payloads contain ids inside hand-written JSON strings. The JsonPath filter in pageListGivesEachRowOfOneSaveExactlyOnce compares deviceId against a literal. Two jdbc.queryForObject checks put ids in SQL literals, including the IN list in deleteRemovesDeviceWithExtensionRows. If a single spot keeps "h5t-", its assertion no longer matches what was sent, or its rows escape cleanup and leak into later runs.

The cleanup pattern is the part that matters most. clean() has to change to 'test-%' in step with the ids. Otherwise nothing gets deleted between tests. Counts like the one in configDeviceAgainReplacesExtensionDataTypeWithoutInterface, which expects exactly 1 row for the extension id, could then pick up rows from earlier runs. I considered factoring the prefix into a shared constant so it cannot drift. A plain rename keeps the test strings readable, and the literals are all in one file, so I keep it as a rename.

One edge case comes with a broader prefix. A pattern like 'test-%' is more likely than 'h5t-%' to match real rows if someone points the tests at a database holding genuine data whose ids start with "test-". The tests already assume a dedicated database from the start script, so I accept that. Another point: "h5t-" rows left behind by earlier runs will no longer be cleaned by the new pattern. They probably need a one-off manual delete. The pageListReportsTotalCount test counts all rows in device_data_type, so it tolerates stray rows either way.

The Mongo device types have no per-test cleanup in the lines I'm touching. With the rename, getExtendDeviceType's containsInAnyOrder("test-oilbox") still expects only the type this test saved among the extensible ones. Stale "h5t-oilbox" documents in the in-process Mongo are not an issue, because that store is memory-backed and fresh per context. I'll confirm that when running. No production code should care about the prefix, since the service stores whatever ids it is given.

Verification is simply the existing suite. Every test should still pass unchanged in behaviour. The replace-on-resave check and the exactly-once paging check are the ones most likely to catch a missed rename or a broken cleanup. After a run, a query for device_id LIKE 'test-%' in the four tables should return nothing.